The implementation class for the mini essay "add" item binding extends the wrong abstract binding and writes to fields its parent does not provide, so it does not line up with the add-item layout's binding. The setters for the ui state, position and view model, and the root click handler that reads them, need to use the add-item binding's own fields. Tapping the add item must still forward the current item state and position to the view model, and the class must compile against the add-item parent.

Today CollinsMiniEssayBindingImpl extends CollinsMiniEssayBinding. Its setters store into mUiState, mPosition and mItem before marking dirty bits, and _internalCallbackOnClick reads those same m-prefixed fields when the root is tapped. The class comment and the setUiState note say the whole root is one click target, and the ui state is read at click time, not in executeBindings. The problem is the parent: this impl binds the add-item layout, so it should probably extend CollinsMiniEssayAddItemBinding. That parent declares its bound variables without the m prefix, as uiState, position and item.

I'm re-pointing the superclass and renaming every field access to match. I'm not renaming fields in the abstract parent to the m style, because other code probably reads that class's names and the impl should follow its parent. In _internalCallbackOnClick the locals already use the names uiState, position and item. Those locals now shadow the fields, so the reads must go through this.uiState, this.position and this.item. Otherwise each local would be assigned from itself. The dirty-bit values in setPosition and setItem and the null check on item stay as they are.

The setter signatures need a look to confirm they match the abstract methods on the new parent, including the MiniEssayListItem.MiniEssayAddItem type. Anything that casts this binding to the old parent type, or to the impl, should be checked too. A test should bind a view model, an add-item state and a position, then click the root. It should confirm the view model gets exactly those values, and that nothing is called when item is null.